When Boost Commerce search is switched on, tapping the cart icon on a search result card should let the shopper pick a variant and add it to the cart. The flow that adds the chosen variant from that picker is not checked today. We want it pinned so that choosing "Black" on the "tote" result puts exactly that variant in the cart and nothing else.

The search tests already open the search screen and check that Boost results fill a SearchGridAdapter and that the cards show their titles. None of them goes past the card, so nothing shows what the cart icon on a Boost result does. I want a test that sets SplashViewModel.featuresModel.boostCommerce, searches "tote" and waits for a single result, then taps that card's cart_icon. The variant picker is a dialog, so I fetch it with Robolectric's ShadowDialog.getLatestDialog and wait on its decor view until "Black" appears, because the options probably load asynchronously.

The test asserts that both "Natural" and "Black" are offered, which proves the picker is listing options and not skipping straight to a default. Then it taps "Black" and counts CartItemData rows by variant_id: exactly one for variant 2101 and none for 2100. That second count catches the likely failure, where the first or default variant is added instead of the chosen one. If the test fails, the code behind the Boost card's cart icon probably needs a look to make sure it carries the picked variant's id through to the cart.